The literature list screen is written against SmartRefreshLayout and Gson through short, unclear names: single-letter packages, interfaces such as b_2 and d_2, and methods such as a, g, h, i and l. These do not match either library's documented API. The screen is hard to read and probably does not build against the real dependencies. The same pattern appears in the finished-novels screen, the novel catalogue and the notice list. I want this screen to use the libraries' public, documented API with the same refresh, load-more and footer behaviour, so it compiles and can be maintained.

Right now the activity imports classes from com.scwang.smartrefresh.layout.a, .b and .c with names like j, c_2, b_2 and d_2. It implements b_2 and d_2 and overrides a(j) and b(j). It wires everything through overloaded calls to refreshLayout.a(...), and casts this to d_2 or b_2 to pick the overload. When a request ends it calls g(), h() or i(). In the JSON loop it calls jsonElement.l(). None of these names says what it does. They probably don't resolve against the published SmartRefreshLayout or Gson artifacts, so the file is unreadable and very likely won't build.

The calls around each name tell me what it means. The header and footer go through a(...), so those are setRefreshHeader and setRefreshFooter. The cast to d_2 selects the refresh listener and the cast to b_2 selects the load-more listener, so d_2 is OnRefreshListener and b_2 is OnLoadMoreListener. The callbacks a(j) and b(j) are then onLoadMore and onRefresh, and j is the RefreshLayout interface from the api package. The c_2 passed to the footer is SpinnerStyle, with Scale as the value. For the completion calls: g() runs when page == 1 and h() when page > 1, so they are finishRefresh and finishLoadMore. i() runs on empty or missing data, which makes it finishLoadMoreWithNoMoreData. On the Gson side, l() is getAsJsonObject.

I will do a straight rename to the library's own names rather than add a wrapper or helper around the refresh layout. A wrapper would only add another layer of names to learn. Once the listeners are registered with setOnRefreshListener and setOnLoadMoreListener, the casts are no longer needed, because each setter takes exactly one listener type. The page logic stays as it is. That covers the page == 1 and page > 1 split, the empty-state checks with adapter.getItemCount() == 0, the loading flag, and the error and no-network branches. Only the names they call change. The callback bodies also stay the same: onLoadMore calls setupBackButton() and onRefresh calls findViews(). That pairing looks questionable to me and deserves its own look. The getAsJsonObject() result is discarded and jsonType is hard-coded, which also needs a separate review.

A few edge cases need care. The finish calls must stay exactly where g, h and i were, in the success path, the error path, onFailure and the no-network path. If I swap finishRefresh and finishLoadMore anywhere, the spinner stays stuck. The no-more-data call runs in three places: an empty parsed array, an empty JsonArray, and an empty response body. All three must keep using the variant that disables further loading. The earlier comment still holds: page is advanced only after items are added, so page == 1 still identifies a refresh.

The same rename has to happen in every screen that uses this pattern, and the import block should be identical in each. That means EndActivity, NovelCatalogActivity, NoticeFragment, and whatever other lists still reference the short names. NovelCatalogActivity also has adapter and navigation calls that need renaming. After the sweep I still need to search the project for remaining imports from the layout.a, .b and .c packages. I also need to check that CustomHeaderView is accepted by setRefreshHeader.

To test it, the module has to compile against the declared SmartRefreshLayout and Gson versions. On a device or in an instrumented test, pulling down should reach onRefresh and scrolling to the end should reach onLoadMore. A first-page success should end the refresh, and a later-page success should end the load-more. An empty response should show the empty state and turn the footer into its no-more-data state. A failure on the first page with no items should show the error layout, and a failure offline should show the no-network layout. In each of those cases the matching spinner must stop.